Screens built on the base activity and base fragment have no shared way to pop a toast, show a message, toggle the loading status view or show the failed state. Presenters can only reach these by casting to the concrete screen. The shared view contract should offer these everywhere. A test also needs to get an activity's presenter to check that it is attached and detached.

The ParentView interface currently ends at finishActivity and checkPer, so a presenter that holds a ParentView cannot ask for a toast or a loading state. BaseActivity and BaseFragment already have onError(id, msg, …), which hands off to StatusViews.show on the body. I plan to declare toast(int), toast(String), show(String), show(int), setLoading and showError on ParentView. Both base classes then implement them the same way. The toasts go through ToastUtil.showToast(getContext(), …). The show variants call toast. setLoading maps true to status id 3 and false to 0, where 0 means none. showError uses id 4. Routing through onError keeps one code path for status views. It also means setLoading(false) clears any status view that is showing, and I think that is fine.

BaseActivity gets a getPresenter() accessor. With it, a Robolectric test on ChangePwdActivity can assert that presenter.view is the activity after setup and null after destroy. Every other implementer of ParentView now has to supply the new methods, so I still need to check whether any class implements the interface directly.